This panel's code triggers compiler warnings and is harder to read than it needs to be. The seconds field is built through a deprecated boxing constructor only to be unboxed again. The "is a file" message glues an empty string into its text, and a throwaway boolean holds the directory-creation result. I want this tidied up without changing any behaviour: the same dates accepted or rejected, and the same messages.

Right now the seconds are put together from bytes 24 to 27 as a little-endian int, each byte masked with 0xFF, then wrapped in `new Integer(...)` and turned back into a long with `longValue()`. The wrapper does nothing. The constructor is deprecated, so it is where the warning comes from. I'll assign the same masked, shifted sum straight to `tSec`. The casts to int go too, because `& 0xFF` already produces an int. The key edge case is the high bit of byte 27. The sum is still computed in int arithmetic and only then widened to long, so a set high bit still wraps to a negative value. `tSec > 0` then rejects it exactly as before, and the comment beside that check stays true. I deliberately won't widen before shifting, because that would quietly start accepting values the comment says are unusable. A test should pin this down with 10 00 00 00 giving 16, all-zero bytes rejected, and a top byte of 0x80 or more rejected.

The other two edits are cosmetic. Dropping the `""` leaves the dialog text identical. Calling `mkdirs()` directly in the condition keeps the same error path. I'm also tidying static `Thread` calls and a wrong log prefix in the time panel. Other panels probably deserve a look for similar leftovers.